Three editor behaviours misbehave and need regression coverage. When a second connector is attached to a symbol that already has an arrow, reconnecting the arrow after a horizontal align should leave it level. Editing the height or width in the properties dialog for a perfectly flat line, whose height is zero, must not fail on a division by zero. And a Find keyword that is not a valid pattern, such as "glc(", should be reported in the status message with the keyword itself, not fail silently or crash.

The edit test already walks through drawing a palette symbol, undo and redo of moves and deletions, horizontal alignment, z-order, keeping a font style, and restoring a line's arrow heads when the properties are cancelled. It does not touch the cases where the editor currently misbehaves, so I am extending it alongside the fixes rather than writing a separate suite. The class comment should name the new scenarios too.

For the parallel-connector case I reuse the aligned setup: once `alignSelectedHorizontally(0)` has levelled the symbols, I attach a second `Connector` from `r[0]` to `r[2]` and call `arrow.reconnectComponents(r[0])`. The arrow's `srcPos.y` and `tgtPos.y` should then agree to within 1. That tolerance matches the alignment assertion just above it, so rounding noise is allowed but a visible slope is caught. Where the endpoints are placed when a symbol carries several connectors is decided elsewhere and probably still needs a look. The test only fixes the outcome.

The dialog problem is clear from its handlers. The height handler computes `v*100/height`, and with a fixed ratio also `v*width/height`. The width handler does the same with `width` as the divisor. A line drawn from (0,0) to (90,0) has height 0, so pressing Enter in the height field divides by zero. The fix makes each scale and ratio update conditional on the divisor being positive. This is simpler than clamping the stored size to 1, which would alter the line's real geometry. In the existing test I call `setPoint(1, 90, 0)` and `setRectBound()` on the line before exporting its properties. I then fire `postActionEvent()` on `heightField` and `widthField`. Both fields are private, so I reach them by reflection, which means the method must now declare `throws Exception`. The test has no assertion after this; it passes as long as no exception escapes. The width side has a non-zero divisor here, but firing it as well costs nothing.

For Find, a keyword like "glc(" is probably handed to a pattern compiler, which rejects it. The test builds a `DrawPane` with a `JLabel` as its message target and constructs `DialogRepository.Find` over it. It sets `inputField` by reflection, sends a "Find" action, and asserts that the label text ends with "glc(". I check only the ending so the wording before the keyword can change freely. What matters is that the user sees which keyword failed.